The puzzle enums (solution time, solution type, mode, puzzle type) sit under the puzzle module's internal enums package. They need to live in a shared top-level puzzle package so that other code can use them without depending on the module internals. Every consumer must compile against the new location.

Today this class imports PUZZLE_SOLUTION_TIME and PUZZLE_SOLUTION_TYPE from co.syvizo.modules.puzzle.enums, alongside things like PuzzleTimer and ItemLearnedListener. The enums are moving to co.syvizo.puzzle, so the old import paths stop resolving. The only work needed here is to point both imports at the new package. Nothing else in the class should change, since the enum names stay the same. I am not adding compatibility aliases in the old package, because Java offers no clean type alias, and leaving duplicate enums would split identity: comparisons and switch statements across the two copies would break.

Other files need the same update, among them the class that also uses PUZZLE_MODE and PUZZLE_TYPE and the algorithm round class that uses PUZZLE_SOLUTION_TYPE. I still need to search the whole project for any remaining co.syvizo.modules.puzzle.enums references, including fully-qualified uses and persisted enum class names, for example in ORMLite mappings. A clean build is the main check. A quick test should confirm that round logic still resolves solution types correctly.